The binding code in BookRankingFragment still writes explicit (TextView) and (ImageView) casts on every holder.getView lookup. The casts add noise to an otherwise short block. The wanted outcome is a cleaner read without the redundant casts. Behaviour must stay identical: index numbering, cover, name, intro, tags and badges all work as before.

Right now the bind block inside the join point's try block looks up five child views through holder.getView. It casts each result by hand before setting the index text, cover URI, name, intro and joined tags. If holder.getView is generic and infers its return type from the assignment target, those casts do nothing. The typed local declarations are enough, so I can drop the casts and leave the variable types as they are. I still need to confirm that getView really has that generic signature. If it returns a plain View, the code won't compile without the casts.

This is the same tidy-up happening in the plugin classes alongside it. There, promptView becomes view, lltTaskTitle becomes llTaskTitle, an unneeded Chapter cast goes, and a magic layout type 2 turns into HomeSectionLayout.LAYOUT_RANK. Nothing about runtime behaviour should change. The badge logic and the position + 1 numbering stay untouched. A check that the ranking list still renders with numbering starting at 1 and the correct fields is enough; compiling is the real test here.